The server API test suite has no coverage for two home-screen calls: fetching the trial lessons for a category and exam, and fetching the home index with its trial-lesson icons. A regression in either would go unnoticed. I want a test that confirms both calls return parsed data synchronously and send the right query parameters, including the app id on the index request.

The test class already follows a fixed pattern. It stubs a path with `reply`, gets `IServerApi` from `DataApiFactory.getInstance().getServerApi()`, calls the method directly, and then inspects the captured request through `request(path).query`, using `params` to split the query into a map. The trial-lessons call (`getTrival`) and the index call (`getIndex`) are probably already on the interface and simply lack coverage. Their response types, `TrivalRes` and `IndexRes`, are not imported yet. I'm putting both in one test because they feed the same screen and can share the same setup.

For the trial endpoint I need to check that the three integer arguments land on the right keys: `categoryId`, `examId` and `page`. Using distinct values (4, 8, 2) means a swapped argument fails the test instead of passing by accident. On the body side, I'll assert that `data.name` is parsed. For the index, the JSON key is `trylesson` while the field is `tryLesson`. I want the test to prove that mapping really deserializes a list element's `name`, because a key mismatch would silently give null. The index request should also carry `_appid` as "app-1", which I expect the base setup's common parameters to inject. That is worth pinning, since the call takes no arguments of its own.